The lambdas registered in the maker key-setter and apply-repeating-key maps name their single parameter differently from class to class: `v` in one, `obj` in another, `o` in a third. A reader moving between photo and video makers has to re-read each one. I want one descriptive parameter name used everywhere in these maps, with no change in behavior, so the registration code reads the same in every maker.

In ExpertRawPhotoMaker, getMakerPrivateKeySetterExecutionMap starts from the superclass map. It then registers three setters with a parameter called `v`: DNG_LINEAR_COMPRESSION_MODE, MFRP_HDR_MODE and PRO_EXPERT_SAVE_OPTION. Each setter casts the value unchecked and assigns it to a field. ProPhotoMaker and SlowMotionVideoMaker call the same parameter `obj`, and ArPhotoMaker calls it `o`. Nothing is broken. The inconsistency is only friction for readers. I am choosing `value` because it says what the lambda receives, which is the value for the key, and because `obj` and `o` are no clearer than `v`.

This is a rename of lambda parameters only. The casts, the target fields, the keys and the existing comment about ClassCastException stay as they are. I have to check that no enclosing scope already has a local named `value`, because a lambda parameter cannot shadow a local, and any clash would show up as a compile error. The other makers need the same rename for the convention to hold, including the apply-repeating-key maps. No new test is needed, because behavior is unchanged. The existing tests for these setters should still pass.